PollState's canVote() and showResults() get their membership checks from a client-side helper in ClientDefaults. That ties a plain poll enum to the client layer. The poll sheet now reads PollState to decide whether options can be tapped, so the enum should stand on its own. The two methods must still return the same answers for the same states.

Right now canVote() asks ClientDefaults.contains(this, ...) whether the current state is one of the two OPEN_*_NOT_VOTED values. showResults() does the same check against the five result-showing states. That is the only use of ClientDefaults in this enum, and it makes a small poll model depend on the client package. The new PollUiState computes optionsEnabled from state.canVote(), so this dependency would follow the enum into the UI layer. The enum already imports Kotlin's enum-entry helpers, so the Kotlin standard library's ArraysKt.contains fits with no new dependency. Its argument order is the reverse of the helper's: the array first, then the element. I have to swap them, or the call will not compile or will test the wrong thing.

The state sets stay exactly the same. I am only changing how membership is checked. Other callers of ClientDefaults.contains still need a look, but they can stay as they are. A test should go through every PollState entry and check that canVote() is true only for OPEN_SHOW_RESULTS_NOT_VOTED and OPEN_HIDE_RESULTS_NOT_VOTED. It should also check that showResults() is true only for the five listed states, so that PENDING stays false for both.